Blacklist lookups across the chat and call screens go through several different interfaces (BlackListService here, BlackListStore and BlackList elsewhere) for the same BlackListManager instance. That makes blocked-peer checks inconsistent and hard to follow. Every caller should reach the blacklist through one interface.

ChatMessageItem takes BlackListManager.getInstance() into a BlackListService local. It then casts that same local to BlackListChecker just to call isBlocked on the peer URI. The rest of the codebase is moving its blacklist access onto BlackListChecker: ChatbotChatFragment, CallsLogFragment, BlackListReceiver and the background sync task all switch from BlackListStore or BlackList to it. So BlackListService is left as a stray type in this file. I'll type the local as BlackListChecker and cast once at getInstance(). That lets the BlackListService import go. The remaining inner cast before isBlocked becomes redundant, but it does no harm, so I'll leave that line alone to keep the change small.

Behaviour doesn't change: the same instance is asked the same isBlocked question about message.getPeer(). It's worth confirming that whatever getInstance() returns actually implements BlackListChecker, or the cast fails at runtime. A test should check that a message from a blocked peer still renders as blacklisted and one from an unblocked peer does not.